Version checks and permission names across the app are written as raw numbers like 33, 28, 29 and 26, and as quoted strings like "android.permission.POST_NOTIFICATIONS". These are easy to mistype and hard to read. They should use the platform's named constants instead, with the app's behaviour unchanged.

In MainActivity, after a share is queued, the code checks `Build.VERSION.SDK_INT >= 33` and calls requestNotificationsIfNeeded. That method builds the permission name from a string literal and checks 33 again before calling requestPermissions. The numbers and the string are right, but a typo in the string would not be caught by the compiler, and a reader has to know that 33 means Tiramisu. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which needs an android.Manifest import. Both resolve to the same values, so behaviour stays the same: devices below API 33 still never prompt.

The same pattern exists elsewhere, so I'll fix it consistently. The upload screen's enqueue uses 33. The image-loader setup uses 28 for ImageDecoderDecoder, which becomes P. The foreground service uses 29 for the data-sync type (Q) and 26 for the notification channel (O). The detail actions pass WRITE_EXTERNAL_STORAGE as a string. The upload screen also has the literals "默认目录" and "__all__", which should go through DirectoryName. Other files probably still need a look for stragglers. There is nothing new to test; existing behaviour on API 32 versus 33 should still hold.